The editor screen tests cover LUT presets and saving, but nothing checks the frame effect. Picking a frame preset opens a panel of sliders. Today there is no guard that moving a slider really changes the chosen frame, that confirming the panel and then closing the preset list keeps the new value, and that the value survives a save to storage. These steps are easy to break without anyone noticing. I want a UI-level test that runs through this flow, one that fails if the slider value is lost anywhere between the slider and the stored item.

The existing editor screen test opens an item and applies a LUT preset. It then saves and reads the stored settings back with LoadSettingsById mapped through SettingsMapper. The frames flow has no such coverage. In that flow the user opens the effects tab, picks the frame kind in rvEffects and picks the Borderline preset in rvEffectPresets, which shows clFrames and its sliders. The slider is then confirmed with ivCrop7, and the DONE cell closes the preset list. That is several state handoffs, and any of them could drop the thickness value.

Two small helpers will be reused as more effect tests arrive, so I add them. effect() switches to the effects tab and clicks the filter whose type matches a given EffectKind. It looks the kind up in viewModel.effectFilters so the test does not hard-code the filter's position. save() clicks ivSave, waits until the activity is finishing, and then loads the item again by id. Reading the stored copy, and not only the view model, is what shows the value was actually persisted. The Borderline preset's position in the list, cell 4, is still hard-coded. I leave a comment by it, since a reorder of presets would break the test.

The test pins down several things. Choosing the preset makes clFrames and sbLevel2 visible. Sliding sbLevel2 to 50 updates the tvLevel3 label to "0.13". That label mapping is inferred from how the frame sliders format values, and I still need to check it against the layout code. Confirming hides clFrames, and the DONE cell hides rvEffectPresets. Finally, exactly one BorderlineFrame ends up with thickness 0.5, both in viewModel.adjustments.effectAdjustments and in the saved item's effectsAdjustments. Using single() also catches the case where a frame is added twice. No production code should need to change for this.